Two things go wrong on the shake screen. After a gift is won and put away with the back key, the phone should be able to be shaken again for another try. And when a room is picked while the server is not answering, the screen should show no gifts at all, not dots for gifts it never received. Both leave the user stuck or misled.

In RockActivity1, a win makes layoutRockGift visible. The existing test only checks that layoutRockGift becomes visible, that the stock drops to 4 and that "13800000001:521" is recorded in server.data.wins. Nothing checks what happens after that. I suspect the back key either does not hide the gift layout or hides it without clearing the state that blocks further shakes. The fix probably belongs in the activity's onKeyDown path, so that hiding the layout also resets that state. Blocking shakes only while the gift is actually on screen is better than a timer or a one-win-per-session rule. I still need to check how the shake listener gates itself.

For the room strip, choosing an item starts a gift request. On failure the dot indicator should be empty. My guess is that the current code either leaves the previous room's gifts in place or builds dots before the answer arrives.

The tests will pin both cases. The first extends the winning test: send KEYCODE_BACK through onKeyDown, assert layoutRockGift is GONE, shake, and wait for a second win. The second stops the server, waits for the horizontalListView adapter, clicks item 0, idles for 500 ms, and expects zero dots.